The two profile tests that turn the screen with a pop open, one for the rename dialog and one for the password prompt, repeat the same steps almost line for line. Only the row clicked and the pop's confirm button differ. They should share one body, so the behaviour being pinned stays easy to read and to extend to further pops.

In ProfileTest, each of the two tests opens the profile with openProfile and clicks a row: rl_nick in one, rl_modify_pwd in the other. It then checks with Host.find that the pop's confirm button is present, which is R.id.confirm for the rename dialog and R.id.tv_confirm for the password prompt. Finally it turns the screen and asserts that a ModifyInfoActivity comes back and that the confirm button no longer exists. The bodies are identical except for those two ids, so I am pulling them into one private static helper that takes the row id and the pop's confirm id. Each test becomes a single call to it.

I am keeping the two named tests instead of folding them into one parameterised test. The names say what scenario fails, and nothing else in the file needs to change. The helper keeps both assertions: confirm is non-null before the turn, and the turned activity is non-null with confirm null afterwards. Without the first check, a pop that never opened would pass quietly. A short doc comment records that intent.